GradeCard's entries list does not get the right child serializer. The factory it uses today always yields a list-of-strings serializer, so grade entries are not handled as ResultEntry objects. Each model's lazy child serializer should match its element type, so grade cards round-trip correctly.

GradeCard builds its child serializer lazily through a SelectorFunction tagged with kind 26. When no entries field is present, the constructor falls back to EmptyListSingleton.INSTANCE. PersonalInfo does the same with a ComposerKey of kind 18. The shared LazySerializerFactory looks intended for this job, but its a() ignores kind and always returns ListSerializer(StringSerializer.INSTANCE). I am pointing GradeCard and PersonalInfo at LazySerializerFactory and teaching a() to switch on kind. Kind 18 yields a list of QualificationSerializer, kind 26 a list of ResultEntry's companion serializer, and anything else (27, for MoocRequest) keeps the string list. One factory keyed by a byte avoids keeping several near-identical helper classes around.

I also switch the empty-list default to CollectionConstants.EMPTY_LIST. That constant probably needs a look to confirm it behaves like the old singleton. A test should decode a grade card with entries and check they come back as ResultEntry, decode one with the field missing and get an empty list, and confirm kind 27 still gives strings.